The tab DAO's query for all tabs declares a nullable list, although a list query always returns a list, empty when there are no tabs. Every caller, including the tab screen, the web view and the home screen, has to force-unwrap the result with `!!`. That is noisy and hides the real contract. I want the query's type to say a list always comes back, so callers can use it directly.

Right now `TabV2Dao.getAllTab()` is typed `MutableList<TabV2Model>?`. In `TabV2Activity` I call it in three places, each with `!!`. The first is when loading `list` at startup. The second is after `deleteAllTab()` in the clear-all handler. The third is after `deleteTab()` in `clickDeleteItem`. The nullability reflects nothing real. Room hands back an empty list for a collection query with no rows, so `!!` can never fire. It only makes readers wonder whether a null case exists. I could keep the nullable type and switch callers to `orEmpty()`, but that still advertises a null that never happens. The honest fix is to declare the return type non-null in the DAO and drop the unwraps at every call site.

In this activity, `list` gets the result directly, and the two `addAll` calls take it without `!!`. The empty-table path still goes through `list.isEmpty()`, which dims `tvClearAll`. `WebViewFragmentV2` and `HomeFragmentV2` read `.size` on the result, so they need the same cleanup. Home also calls history DAO queries with `!!`, and those should probably get the same treatment. A test should insert no tabs and check that `getAllTab()` returns an empty list, not null. A second test should delete the only tab and check that the refreshed list is empty.